The transformation attributes grid misbehaves after it is rebuilt. Each rebuild stacks another selection handler on the attributes table and another resize listener on its viewport, so selection and resize logic run several times per event. In the statistics columns, a cell with no value shows whatever text the previous cell left behind instead of being blank. Refreshing into the extended view can also leave the node's stored source attributes out of date. After any number of rebuilds, each event should be handled exactly once, null statistics should show as empty, and the saved state should match the attributes the grid shows.

Today the table setup method in this grid makes a fresh SelectedItemSelectionHandler and adds it to the table's ListSelectionModel on every call, and never removes one. The same happens at the end of the auto-resize setup: a new CustomComponentAdapter is added to table.getParent() on every call, and the comment there says so. Because the grid is rebuilt whenever its model is recreated, these listeners pile up. Each selection change then runs the handler once per past rebuild, and each viewport resize recomputes the auto-resize choice once per adapter.

For the selection handler I will keep the one I installed in a field. Before adding a new one I remove the old one from the selection model. For the component adapter I have no reference that outlives the call, and a field would not cover an adapter added to an earlier parent anyway. So I will go through the parent's getComponentListeners() and remove every CustomComponentAdapter before adding the new one. Removing by type is acceptable because only this grid puts that private adapter class on its own table's parent. The existing guard for a null parent stays as it is, so nothing is added before the table sits in a viewport. One edge case remains. If a different table were passed in, removing the field's handler from the new table's model would do nothing, and the old table would keep its listener. That is probably harmless, since the old table is discarded, but it is worth confirming that the same DataMinerTable is reused. The same remove-then-add pattern belongs in DataSourcePIComponentPanel and CreateTableNodeAttributesPanel, which attach their handlers the same way.

CustomRenderer.setValue only calls super.setValue inside its non-null branch. DefaultTableCellRenderer is a single reused component, so a null cell simply keeps the text painted for the previous cell. I will add an else branch that passes null on, which shows as empty text. I will also reword the class Javadoc, which currently says a null value is not passed on at all. DataProfileViewPanel has the same renderer gap, so it gets the same fix.

In refreshExtendedTableModel I will set _state's transformation source attributes from _combinedAttrList right after prepareCreateModel. That way the state reflects the attribute list the extended model is about to load. I still need to look at how the non-extended path keeps the state current. My guess is that it does this already and the extended path simply lacks the step. I also need to check that _combinedAttrList is filled by the time prepareCreateModel returns.

Tests should run the table setup twice on one grid and assert that the selection model holds exactly one SelectedItemSelectionHandler. They should also check that the table's parent holds exactly one CustomComponentAdapter. A renderer test should render a number and then a null, and expect empty text the second time. Finally, after an extended refresh, the state's source attributes should equal the combined attribute list.